The text area setup in TFxGUI builds its margin with a fully qualified java.awt.Insets, while every other AWT type in the file comes in through imports. The inconsistency should go so the file reads uniformly. The test classes that carry unused static imports should be tidied the same way.

In TFxGUI, the method that builds each JTextArea sets font, background, and editability from whether target is null. It then calls setMargin with new java.awt.Insets(5, 5, 5, 5), naming the class by its full path. The file already imports Dimension, Font, FontMetrics, GraphicsEnvironment and Toolkit from java.awt, so the inline qualification is the odd one out. It probably only got there because nobody added the import when the margin was introduced. I'll add java.awt.Insets to the import block in alphabetical order between GraphicsEnvironment and Toolkit, and use the simple name in the call. The margin values stay at 5 on every side, so behaviour doesn't change. I still need to check that no other Insets type is imported or declared in the file, so the simple name can't clash.

In the same cleanup I'm dropping unused static imports from two GUI test classes: assertTrue from one and GuiHelper.findAll from the other. I should confirm neither is still referenced. No new test is needed because nothing observable changes. The existing GUI tests compiling and passing is enough.